The two lookup tables that map an API base address to its website address and to its bare host name are private, so code elsewhere can only reach the single hardcoded entry through the two getters. The host table's name also suggests full URLs, which misleads readers. Both tables should be reachable and accurately named.

Right now WebServers holds two private HashMaps built in the static block. getWebUrl and getSecureWebUrl each look up the same fixed API key. The second map's values are bare host names with no scheme or trailing slash, as its comment says, yet it is called secureWebUrlMap. Anyone reading a call site would expect a URL there. Because both maps are private, any code that needs the mapping for a different API base has no way to get it. I'm renaming the maps to apiToWebUrls and apiToHosts so the names say what the key and the value are, and making them public.

I could add getters that take a key. But the maps are already the natural lookup, so exposing them keeps things simpler. They are still mutable HashMaps, and whether callers can be trusted not to change them needs a look. The two getters must keep returning the same values. The static initializer must assign the new names, along with the placeholder empty-string entries.

Tests should check that getWebUrl still returns the website address and getSecureWebUrl still returns the bare host. They should also check that a direct lookup of the API key in each public map gives those same values.